Selection highlighting can end up without its default green color. Depending on which static state is built first when the selection configuration loads, code that asks for the selection color may get nothing. The wanted outcome is that the default color is always available from the first use.

In SelectionConfig the static fields are initialized in the order they are written. Right now the default selectionColor is declared near the bottom of the class, after currentGroup. currentGroup is built as a RenderFlags holding SelectionGroup.SELECTION_GROUP_1, so building it initializes the nested SelectionGroup type. The nested type's constructor stores a scale, and it may also do other work. If anything on that path reads the color through getSelectionColor() or the field directly, it runs while SelectionConfig is still being initialized and sees null. That is probably how the missing color shows up. I still need to confirm which reader hits it.

The smallest fix is to declare selectionColor first, ahead of the shared render state, with the same value. A lazy null check inside getSelectionColor would also work, but it would leave the ordering trap in place for any code that reads the field directly. Any other static that depends on the color also has to sit below it. A test should load the class fresh and check that getSelectionColor() is non-null and equal to the expected components, and that whatever the selection group captures during initialization matches it.